The files adapter and the shared helpers for the file-list screens now expose Kotlin-style members, and the local box list screen still calls them the old way, so it no longer builds. I want this screen to compile against the new shapes with no change in behaviour. Each sort tap must still update all three labels, and lite mode and the selection must be applied before the list is attached.

Right now the fragment calls `filesAdapter.setLite(isLite)` and passes the two other sort labels to `prepareButtons` as one `arrayOf(...)` argument. The adapter now has `isLite` as a property, and I expect `prepareButtons` now takes its extra labels as a vararg. Under that shape a bare array would be read as a single element of the wrong type and would not compile. The same kind of rework shows up in the sibling fragments: setters become property assignments, and `getPresenter` becomes a function override.

For the sort labels I'll keep the `arrayOf(...)` call and spread it with `*`. Passing the two views directly would also work, but spreading keeps each listener in the same shape, and the order doesn't change: the tapped label comes first and the other two follow. For the adapter I'll assign `filesAdapter.isLite = isLite`, next to the `selectedFiles` assignment that already uses property syntax. That assignment still runs before the adapter is attached, like the selection assignment that the comment covers. Other callers of `setLite` or `prepareButtons` across the project still need a check. A test should tap each of the name, type and date labels and confirm that all three change, and it should confirm that lite mode and the selection are visible on the first layout.